Two places in GameCanvas copy a static array and its index into throwaway local variables just to decrement or negate one element: the actor-count decrement when an actor is removed from a scene slot, and the key-state flip on key release. These aliases add noise and hide what is modified. The code should read directly, with behaviour unchanged.

When an actor is removed from a scene slot, the code copies GameCanvas.actorCounts into a local array and slot into countIndex, then decrements through them. On key release it does the same with keyState and mapKeyCode before negating the entry. Both locals only alias the static field and an int or byte index, so writing through them touches the same element as writing to the field. The clearer way is to decrement GameCanvas.actorCounts[slot] and negate GameCanvas.keyState[mapKeyCode] in place. The same tidying of one-use temporaries is going on in the related getTile and clip-rect code.

The order must stay as it is: the count has to drop before the next statement nulls actorsByScene[slot][actorCounts[slot]], which reads the new value. The key negation keeps its null check and its > 0 guard, and the byte cast on the negated value. A test should check that removing an actor lowers the count by one and nulls the freed last slot, and that a pressed key's state flips sign on release.